The data life-cycle diagram command names its selection parameter `selected_element` in both `accept` and `actionPerformed`. The snake_case name does not fit the project's Java naming, and it is singular even though the value is a list of selected objects. Readers can mistake it for one element. Other names across the module have the same kind of problem: a stereotype variable called "businessEntities" that holds "ApplicationLayer", and information sources named as targets. The names should say what the values are, and behaviour must stay exactly the same.

In `TogafDataLifeCycleDiagramCommand`, `accept` first defers to `super.accept`. It then looks only at the first entry of the list. A non-StateMachine ModelElement passes, and a StateMachine passes only when its composition owner is a BusinessEntity. An empty selection is rejected. `actionPerformed` reads index 0 without checking, because `accept` has already filtered. The parameter in both methods is `selected_element`, which is snake_case and singular even though it is a `List<MObject>`. I'm renaming it to `selectedElements` in both places. The rename is local to each method body, so callers and the `@Override` signature are unaffected. Java parameter names play no part in overriding.

The same cleanup covers related misnomers elsewhere in the module. In `TriggerElementsFieldData`, iterators over `getInformationSource()` are called "target", and I'm renaming them to "source". A stereotype variable called `businessEntities` actually holds "ApplicationLayer", and the `MAFCoreModule` field for the life-cycle handle is called `session`. I'm fixing both of those names too. I'm keeping this purely lexical. Tidying `size() != 0` to `isEmpty()` or adding a guard in `actionPerformed` would mix a behaviour review into a rename, so I'm leaving them alone.

The main risk is a missed occurrence, and the compiler will catch that. Comments mentioning the old names need updating too. No behaviour test is needed. Existing checks should still show that `accept` rejects an empty selection and accepts a StateMachine owned by a BusinessEntity.